Value classes in app.core check field equality inconsistently. Most go through an Objects2.areEqual helper, and UserActions2 calls an unclear sjt.i. I want every equals method to use the standard Kotlin null-safe equality helper, so that comparisons behave the same everywhere and the odd helpers can be dropped.

UserActions.equals checks that the other object is a UserActions, casts it, and then requires plusedTracks, unplusedTracks and removedTracks to be pairwise equal. Each comparison goes through Objects2.areEqual. Sibling classes like TabTitle, EpisodeProps and SendEvent use the same helper, and UserActions2 uses sjt.i, whose meaning is unclear. I am replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality used across Kotlin-interop code. The type check and the order of the field comparisons in equals stay the same.

Each file needs the Intrinsics import. NewResponseReceivedEvent may already import it, or it may still need a look. Before I delete Objects2, I need to confirm that nothing else depends on it, and I should check whether Objects2.areEqual handles nulls the same way. A test should pin down equality when some list fields are null, when all lists are null on both sides, and when the lists are different instances with equal contents.